The pager adapter's field and constructor parameter holding the FragmentProvider are called "fragmentFactory", which misdescribes what they are. The object is a provider of fragments, counts and titles, not a factory. Anyone reading or extending the adapter has to translate between the two names. The naming should match the type so the code reads consistently, with no change in behaviour.

SectionsFragmentPagerAdapter takes a FragmentProvider in its constructor and throws IllegalArgumentException if it is null. It stores the provider in a package-private field and delegates getCount, getItem, getTitle and getPageTitle to it. Both the field and the parameter are named fragmentFactory. That name suggests a different abstraction from the FragmentProvider type they hold, and it also clashes with the comment, which speaks of "a null provider". I want to rename both to fragmentProvider.

This is a pure rename. The null check, the delegation and the return values stay exactly as they are. Constructor callers are unaffected because Java parameter names are not part of the signature. The field is package-private, though, so other classes in the same package could read or write fragmentFactory directly. I still need to search the package for such uses before renaming. Any I find would need updating, even though I expect none. Making the field private is tempting, but that is a separate decision, so I'll leave its visibility alone. No new test is needed. Existing behaviour is enough to pin down: constructing with null throws, and the count, item and title methods return what the provider supplies.